Turning on JavaScript rendering for a web datasource (f.crawlJS) does not work on a normal install. The fetcher fails at startup with "Cannot start the browser that renders pages", because the Chrome worker expects some files under the process's var dir that nothing creates. Those are its work and log folders, a chromedriver, and the page-evaluator program. On a machine that has chromium and chromium-driver installed, enabling crawlJS should just work. Pages should be rendered in the browser, and links that scripts build should be followed, so that script-heavy sites can be crawled.

Today, when CRAWL_JS is set, the fetcher builds a WebDriverWorker configured for Chrome with a single thread and the fetch timeout. The only thing it guards against is a RuntimeException, which it rewraps as a ComponentInitException. Nothing prepares the environment the Chrome worker runs in. The worker looks for things relative to the var.dir system property. It wants a work folder, a log folder two levels up under log/connectors/connectors-classic, a chromedriver binary in var.dir itself, and an executable named chrome-remote-interface-js-eval-tool-linux that it calls to load a page and print the rendered DOM. On a fresh machine none of these exist, so starting the renderer fails.

The evaluator now exists as a Java class, CriJsEvalTool, in the chrome package. It talks to the browser over the DevTools protocol through java.net.http and Jackson. That means I do not have to ship a separate native tool. I can write a small shell launcher at the expected path that execs this JVM's java binary with a classpath built from the code-source locations of CriJsEvalTool and of the three Jackson jars it needs. I take those four classes explicitly because asking for the whole application classpath could pull in far more than the tool needs. For chromedriver I search PATH for an executable and symlink it into var.dir. A copy would not pick up package upgrades, and it would duplicate a large binary for no benefit.

I do this in a static, synchronized method that runs before the builder. More than one fetcher may start in the same JVM, and the existence checks followed by creating the link or file should not interleave. Each step is skipped when its target already exists. That way an operator who places their own chromedriver or evaluator in var.dir keeps it, and a restart does not rewrite anything. If var.dir is unset, or no chromedriver is found on PATH, I throw an IOException with a clear message. The existing catch then needs to include IOException so both cases surface as the same ComponentInitException. The directories are created with createDirectories, and the log path is normalized so the ".." segments resolve before creation.

The launcher quotes the java path and the classpath in single quotes. This holds up against spaces, but a path that itself contains a single quote would break it. I accept that, since install paths rarely have one. The code-source location is converted through URI into a Path, so percent-encoded characters in jar locations come out right. That works for jars as well as for class directories during development. I mark the file executable after writing it, because the worker runs it directly.

Nothing else in the fetcher changes. The new imports are File, URI, Files, Path and Paths, plus the Jackson classes and CriJsEvalTool used to locate the jars.

The test should crawl a page whose only link is inserted by a script. It should assert that both the script page and the linked page are crawled with their titles, which only happens if the DOM was rendered. It should run against Debian's chromium and chromium-driver and be skipped when /usr/bin/chromedriver is not executable. It should point var.dir at a temporary folder nested two levels deep, so the log path stays inside the temporary tree. It should limit the webdriver retries to one attempt so a failure shows up quickly, and it should restore both system properties afterwards.